The QuestionDetailScreenTest case that files an unfiled question is flaky. Opening the 更多 panel with a touch sometimes misses while the question's LaTeX is still laying out, and the 编辑 entry never appears. The test should open the panel reliably so it stops failing intermittently.

Right now the test opens the question, calls tap("更多") to open the panel, and waits up to 15 seconds for "编辑" to show. 编辑 itself is already pressed through its OnClick semantics action, because it sits in a popup. The weak step is the touch on 更多. While the stem's LaTeX is still being measured and laid out, the node can move or shift under the touch point. The tap then misses, 编辑 never appears and the wait times out. Waiting for layout to settle first would mean guessing at a signal.

The simplest fix is to press 更多 the same way as 编辑: find it with onNodeWithText and call performSemanticsAction(SemanticsActions.OnClick). The action goes to the node itself, wherever it happens to be. I'll rewrite the comment so it covers both presses. The wait on 编辑 and the rest of the flow stay as they are.

One trade-off: going through the action no longer proves that 更多 is hit-testable. It still checks that 更多 opens the panel and that 编辑 leads on to the chapter choice.